Our drawable resource wrapper doesn't fit Glide's resource contracts. It accepts a null drawable without complaint, and its first-draw preparation runs through our own hook, which Glide probably never calls. It also reaches into GifDrawable internals. Bitmaps and first GIF frames should be prepared through Glide's own lifecycle.

Today the constructor of DrawableResource hands the drawable to ConsolePrinter.print and stores it, so a null slips through and only fails later when something touches it. The warm-up logic sits in prepare() from our ValueProvider interface, which Glide's engine probably never invokes, so prepareToDraw is likely skipped. For GIFs it digs through state.frameLoader.firstFrame, which ties us to GifDrawable's private layout. I'll reject null with Preconditions.checkNotNull. I'll move the warm-up into Glide's initialization interface as initialize(), and read the first frame through GifDrawable.getFirstFrame(). Keeping a separate hook would just mean wiring it up by hand at every call site.

The sibling classes need the same treatment. FileResource and BitmapDrawableResource switch to Preconditions. DrawableResource2 extends this class and reads the drawable field, and DrawableResourceDecoder and ResourceTransformer move to Glide's Options and Resource. Drawables that are neither bitmap nor GIF still get no warm-up. Tests should check that a null drawable throws at construction, and that initialize prepares the bitmap or first frame.